Code that depends on the shared resource-access type still refers to it as `ResourceUtils`, and the import paths vary from place to place. The class has been renamed in the core resources package, so every consumer, including AddPassengerFragment, needs to reference the current name to compile and keep injection working.

AddPassengerFragment imports `app.core.resources.ResourceUtils` and has it injected into the `resourceUtils` lateinit field. The type in that package is being renamed to `ResourceProvider`, so the old import and field type will no longer resolve. In this fragment the fix is just the import and the field's declared type. I keep the field name `resourceUtils` so that no call sites in the fragment have to change. A full rename of every property across the codebase can happen separately.

The same rename reaches many other consumers: dependency interfaces such as AppDependencies and RatingDependencies, constructor-injected mappers and controllers, other fragments, and a service. Some of them import from `utils.` or `com.zennomex.core.util.` and probably have to point at the new package. The Dagger bindings that provide the type probably need the same update, and I still need to check that. Compilation plus the existing injection paths are the real check, because behaviour does not change.